InfoAgent refers to the authorisation platform enum as `OauthHelper$SHARE_MEDIA`, in both its import and the `isOauthed` signature. Java source does not resolve a nested type written that way, so the build breaks here. It should compile while `isOauthed` behaves exactly as before.

Right now `isOauthed(Context, OauthHelper$SHARE_MEDIA)` only forwards to `OauthHelper.isAuthenticated(context, mShareType)`. The logic is fine. The problem is how the type is named. Written with a `$`, the compiler looks for a top-level class with that literal name, does not find the nested `SHARE_MEDIA` inside `OauthHelper`, and fails on both the import and the parameter. The same `$` spelling of nested types shows up in the socialize controller and listener references elsewhere, so I am fixing them across files, not just here.

I will use the normal dotted form. The import becomes `OauthHelper.SHARE_MEDIA`, and I will spell the parameter type `OauthHelper.SHARE_MEDIA` so the enum's owner is clear. I could shorten it to plain `SHARE_MEDIA` now that it is imported. Either would compile, so I am choosing the qualified name for readability. The parameter is the same type under its proper name, so callers and the delegation stay unchanged. The check is that the file compiles and `isOauthed` still returns whatever `isAuthenticated` returns for the platform it is given.